The DI binding helpers for several interactors and factories cast their binding context to DirectDIAware before resolving dependencies, and their comments warn the cast may throw ClassCastException. That cast and warning are noise. The bindings should resolve dependencies directly from the context, with no cast, and construct exactly as before.

In RemindersInteractorBinding, invoke runs `singleton as DirectDIAware` as a bare statement. The only purpose is to smart-cast the context so directDI is reachable for the instance() calls that build RemindersInteractorImpl. The comment says this throws unless the context implements DirectDIAware. Kodein's binding contexts probably already implement DirectDIAware through BindingDI, so I should confirm that. If they do, the cast can never fail, the compiler likely flags it as unnecessary, and the comment describes a failure that cannot happen. Dropping the cast, its comment and the now-unused import makes the real requirement a compile-time fact. If some context type did not qualify, the build would break instead of the app failing at runtime.

The same pattern appears in the EpgList, MyDevices, Favourites, Recommendations, RemoteTvProgramme and TvFavourites helpers, and probably in others too. Where a local `aware` or an inline cast is used, calls become `binding.directDI` or `factory.directDI`. The argument order, tags and type tokens must stay exactly as they are. A test should check that each binding still resolves its instance from a configured container, and that an unbound type still throws during construction.